Several create screens keep each spinner's placeholder text in two places: a constant that check() compares against, and a separate literal at index 0 of the spinner entries. If the two drift apart, the prompt is accepted as a real choice. Each placeholder should be defined once so they cannot drift.

In CreateRewriteActivity, REWRITETYPETIPS holds "请选择改写类型", and check() treats that value as nothing chosen. initRewriteSpinner builds rewriteArray with the same text typed out again at index 0. Only comments keep the two in sync, and they warn that the entry must stay identical to the constant. The two strings match today, so users see the same behaviour. The risk is that a later wording edit updates only one of them, and the placeholder then passes check() as a real rewrite type. I will build the array from REWRITETYPETIPS itself and trim the comments, because the rule they state no longer needs stating.

I considered having check() reject position 0 instead of comparing text. Keeping the existing comparison and sourcing both sides from one constant is the smaller, more local change. The same pattern needs the same fix in the report base activity for EDUCATIONTIPS and WORDNUMBERTIPS. It also applies to the title-select screen, whose data[0] "请选择您的论文学历要求" probably differs from the EDUCATIONTIPS it is checked against. That screen's prompt text may change as a result, which needs a look. A test should pin that adapter item 0 equals the tips constant and that check() fails while position 0 is selected.